When a composition scope stops observing a derived value, cleanup in ApplyFunction should release that value's tracking once nothing else observes it. Today that cleanup only recognises the project's own derived-value type, so Compose runtime derived states are never released and stay tracked after every observer is gone.

In the removal path, ApplyFunction calls ScopeMaps.removeValue(nodeMap, key, scope) and then checks whether the key is a derived value. If it is, and nodeMap no longer contains it, the derived value is dropped from tracking. The check is an instanceof test against the local DerivedValue type. Derived states produced by the Compose runtime are probably not that type, so they fail the test and their cleanup is skipped. I want the test and the cast to target androidx.compose.runtime.DerivedState instead, which requires importing it here. The nodeMap.containsKey guard stays as it is, so a state still watched by another scope is kept.

Code further down that receives the cast value must accept a DerivedState. Whatever map or record it is dropped from may be keyed by DerivedValue, and that still needs a look. Other places that test for DerivedValue probably need the same switch. A test should make two scopes observe one derived state. Removing the first scope must keep the state tracked. Removing the second must drop it.